The EMV payment flow leaves several failure paths unresolved or carrying stale state. When parsing the host response throws, the waiting kernel thread is released with no online result, or with the one from the previous transaction. Cancelling the application-selection dialog leaves the kernel thread blocked. A failure while handling a fallback swipe response never reports a result to the UI. A retry can start when the EMV context is gone, and the leftover PIN is not cleared. Full tag data also goes to the log. Every transaction should end in a clear outcome, with no stale carry-over and no hang.

Today processOnlineNewSDK makes a fresh CountDownLatch for each online request and then waits. Both emvTransactionCallback paths, onSuccess and onError, count the latch down after their try block, so the kernel thread is always released. But onlineResult is never reset. If parsing throws before onlineResult is set, the kernel reads whatever the last transaction left behind, or null. I'll clear onlineResult when the request starts. In both catch blocks, if it is still null, I'll fill in a decline: transStatus 3 and DE39 "05". That gives the kernel a definite outcome instead of an old approval. I keep the null check because the response may have been partly handled before the exception, and a result that was already set should stand.

The application-selection dialog counts the latch down only when an item is clicked. If the user backs out or taps outside, the kernel thread waits forever. A cancel listener that also counts down fixes this. selectedIndex stays at its default of 0, as the existing comment already says. The fallback MSR handler has a similar gap: its catch only logs, so the screen never moves on. I'll send showTransactionResult with -55 there. This needs a check that the listener treats that code as a failure.

doTrade is also called again from a TimerTask after 4000 ms. The Timer is never cancelled, so I'll cancel it inside run to free its thread. By the time it fires, context may be null, and doTrade then fails at getResources. I'll guard against that at the top and report through returnFailureStatus instead. I'll also reset encryptedPin at the start of each trade so a PIN from an earlier attempt is not reused. Last, the log line that prints the whole tag string before filtering will print only its length.

Tests should check these cases. A parse exception in onSuccess or onError releases the latch with a decline result, not a leftover one. Cancelling the selection dialog unblocks the kernel thread. A fallback parse error reports -55. A retry with a null context reports failure and does not crash.